The current-route jobs test class also carries a scenario about a route started offline: it waits as pending data, the pending data screen synchronizes it, and the route status job sends it. To do this it drives host machinery by hand (firing alarms, running a scheduled job) and has to reset static state of other classes after every test. That couples these tests to internals they are not about. The class should cover only current-route jobs, with no offline pending-data scenario and none of the extra per-test cleanup that scenario needs.

Right now the class has a test, aRouteStartedOfflineWaitsInPendingDataUntilItIsSynchronized, that sets the account type to FREE_PLAN, opens the route list and the "Today route", and turns connectivity off through BackgroundJobs.connected. It then starts the route, waits for "<Pending Data>", turns connectivity back on and opens PendingDataActivity from the next started activity. After waiting for the "Update route status of 'Today route' to 'started'" entry, it presses the synchronize button. After that it plays the host's part itself: it sends every scheduled AlarmManager alarm, settles, runs the pending UpdateRouteStatusService job, and waits until the server status contains "started" and the local pending data list is empty.

Supporting that one test costs the whole class something. The teardown resets PendingDataActivity.isAllPendingDataSynchronizing to false. The process-wide reset uses reflection to reach the private static "isStarted" AtomicBoolean of UpdateRouteStatusService and sets it to false. The comment there explains why: a route status job run by the host is never destroyed, so it would stay started and no later one would be scheduled. So every test in the class pays for the internals of two unrelated classes. The reflective part also breaks only at run time, not at compile time, if that field is renamed or its type changes.

I'm removing the scenario rather than trying to make it less fragile, for example by wrapping the alarm-and-job dance in a helper or adding a reset hook to UpdateRouteStatusService. Either of those would keep the pending-data and route-status internals inside a class whose subject is the current route's jobs, and the second would change production code just for a test. Whether the offline-then-synchronize flow needs coverage somewhere closer to the pending data screen is worth a look. I'm not assuming such a test already exists.

Once the test is gone, several things lose their only user, and I'll take them out as well: the PendingDataActivity flag reset in the teardown, the reflective isStarted reset along with its comment, the FREE_PLAN constant, and the imports of AlarmManager, UpdateRouteStatusService, PendingDataActivity and AtomicBoolean. ACCOUNT_TYPE_ID stays in the companion object, since other tests probably still set the account type with it. I'll check its remaining uses. The other cleanup keeps running in the same order: the DataProvider listeners are cleared, LocalBroadcastManager's instance is nulled, the current route is reset, and VLLocationManager's instance is cleared. So the remaining tests should still start from the same state. One thing to check is whether any remaining test leaves connectivity off or starts the route status service. If one does, the isStarted reset would still be needed and should stay. I'll search the class for BackgroundJobs.connected(..., false) and for route status jobs before dropping it.

Nothing else in the project changes. The Robolectric shadow helpers and BackgroundJobs methods such as runPendingJob and settleUntil stay in place. Other tests may use them, so I'll leave them alone.

For verification, the remaining tests in the class should pass on their own and in any order, which shows the removed resets were really only needed by the removed scenario. I'll also run the class next to whatever other suites use UpdateRouteStatusService or PendingDataActivity. That confirms no test depended on this class clearing their static state as a side effect.